The children screen's networking code is hard to read and maintain. It uses short, unclear type and method names (c0, b_2, l, and callbacks that are all called a) where the HTTP client library's own types and methods belong. The failure check, isErrorHandled, also does not say what the base callback actually did. I want this fragment to use the library's standard types and callback methods and to describe the failure case plainly, matching the sibling fragments. The screen should still load and show a parent's children exactly as it does now.

Today ChildrenFragment builds an ApiCallback<c0> once in onCreate. It overrides two methods that are both named a, one taking b_2<c0> and l<c0>, the other taking a Throwable. It reads the body with response.a().s() and starts the request with .a(childrenCallback). Nobody can tell from those names which overload is success and which is failure, or that a().s() probably means "get the body and read it as a string". On top of that, ApiClient.getInstance().init() and isErrorHandled() hide what they really do. The sibling fragments, ChildListFragment, StaffListFragment and ProfileFragment, are moving to the same library vocabulary. This one has to follow, or it will stop compiling against the shared ApiCallback and ApiClient.

I am switching to okhttp3.ResponseBody, retrofit2.Call and retrofit2.Response, and using the real callback names onResponse and onFailure. The body is read with response.body().string() and the call is started with enqueue. I am not wrapping the short names behind local aliases. That would keep the confusion and still diverge from the other fragments. The setup call becomes createService(), to match StaffListFragment. The early return in onFailure checks isRetrying() after super.onFailure(call, t). The sibling's comment says the base callback may resend a timed-out call. If it does, this fragment must not touch the views or show an error while a retry is still pending. The parsing logic, the try block and the comment about callback lifetime stay as they are. So do loadChildren's progressDialog.show() and the getService() lookup.

The rename needs to change nothing else. One edge case: response.body() can be null on an unsuccessful reply, and that would throw inside the try block. I am leaving that handling alone here. I still need to check that ApiCallback and ApiClient really expose onFailure, isRetrying and createService.

A test should pin down three things. A successful reply fills the list. A failure where the base callback retries returns early and leaves the views untouched. A failure without a retry goes on to the fragment's own error handling.